When a Linux (Xvfb) window closes, its input thread keeps running and its per-frame callback stays registered with the scene. Each session leaks a thread and a listener that keeps posting input work for a dead window. Closing the window should end both.

Today the XvfbWindow constructor builds an EglBaseImpl that starts a LooperThread named "XvfbInputThread" and adds a new FrameCallback to scene.modeListeners. The window keeps no reference to that EglBaseImpl, and the callback is built inline. So nothing in the window's teardown can reach either one. XvfbFrameSource.release2 removes the sharpen listener, but the thread and the callback outlive the window.

I'll keep the EglBaseImpl on the window as a public final field, input. EglBaseImpl will keep its FrameCallback in a field. release2 can then remove that exact callback from modeListeners and quit the looper on the thread held in egl. Holding the instance is simpler than searching modeListeners for a FrameCallback by type, which could match another window's callback. The test should close the window, join the input thread, check that it is no longer alive, and check that modeListeners no longer contains the callback.